The map tab of the parkings screen only shows the parkings that were known when the pager first built it. Once I scroll the list and more parkings load, switching to the map still shows only the first batch of markers. Returning to the map also ignores the Meng-only filter as I left it. The map should show whatever the list holds at the moment I open it, and it should respect the filter. Every marker pin, including the start and end pins on the route screen, should have an image and sit fully inside the map.

Today `setupMap` in the map pager calls `addMarkers` directly, inside a try/catch for `JSONException`. It runs only when the page's view is created. Because the pager builds the map page next to the list, that happens once, early, with whatever the list had then. In the existing test the map shows 5 markers, which is probably just the first page. Later loads from pulling the list never reach the map. Calling `addMarkers` directly also bypasses the Meng checkbox, so a rebuilt map ignores `cb_toggle`.

One fix would be to have the list push each new page to the map fragment. Instead, the map rereads the list's data each time it becomes visible: in `setUserVisibleHint`, reload the parking list and rerun `setupMap`. That keeps the two fragments decoupled, and a searched place is picked up the same way. `setupMap` will route through `onCheckedChanged(cb_toggle, cb_toggle.isChecked())` rather than `addMarkers`, so the filter decides which markers appear. The hint can arrive before the view exists, so I only refresh when `mapView` is non-null. Alongside this, `MerchantAdapter` gets a separate fix. It should clear the ticket description and reset the face value to "¥0" when a coupon has no ticket, so a recycled row stops showing another merchant's ticket. `CouponJobsTest` covers that.

In this test class, the first test should pull the list (`pull(-300)`) and wait until `names()` holds 8 entries before switching to the map tab. The map should then report 8 markers, not 5, and tapping the first marker should still show 南池子停车场.

I also want a check that pins are actually drawn. A small helper can walk the map view's children as `ImageView`s and assert five things for each: it has a drawable, its x and y are not negative, and its right and bottom edges stay within the map's width and height. I'll run it after toggling to the 3 Meng markers, and on the route screen, where the start and end should show as plain pins alongside the existing count of 2. Measured sizes depend on layout having happened, so the check after the Meng toggle sits after an existing `settle` call. The helper assumes every child of the map is a pin. That holds for these screens but is worth keeping in mind if the map view ever gains other children.